A message that begins with "(p)", with no colour code in front of it, crashes convert whenever the configured prefix contains "&x". Such messages should instead get the prefix with no colour put in place of "&x", and the rest should still be converted normally.

Today convert looks up "(p)" in the lowercased message and takes the two characters just before it, which are meant to be the colour code that replaces "&x" in the prefix. That guard only checks that the prefix contains "&x" and that the message has at least 5 characters. It never checks where "(p)" sits. In "(p)Hi" the index is 0, so substring is asked to start at -2 and throws. With the token at index 1 it would start at -1 and fail the same way. The fix is to keep the index and take the two characters only when it is at least 2, and use an empty string otherwise. The prefix "&8[&xFlex&8] &x" then becomes "&8[Flex&8] ". I am not adding a default colour, because that would invent styling the user never wrote.

I also want a failure to load config.yml or lang.yml to stop the enable instead of only being printed. As things stand the configurations stay empty, later getString calls return null, and convert would then probably fail when it calls contains on a null prefix. The test should pin down that "(p)Hi" gives the coloured "&8[Flex&8] Hi". The existing cases with a colour in front of "(p)", and the case with no prefix at all, should keep passing.